Several cursor-reading loops, in the group standings, the games list and the final placings, wrap primitive values from getInt and getLong in Integer.valueOf or Long.valueOf, or store them in boxed Long fields. This needlessly boxes values. The code should read the values directly as primitives, with no change in behaviour.

In Grupos, each of p1, p2 and p3 is read with cursorGroup.getInt and then passed through Integer.valueOf before being assigned to an int. That boxes the int into an Integer and then unboxes it again. Games and Final follow the same pattern with Long.valueOf around getLong, and Games also declares idGame, idTeam1 and idTeam2 as Long. The result is the same number, so the wrappers add nothing except allocation and noise. I'll assign the cursor result directly. In Games I'll also switch those locals to primitive long.

getInt and getLong already return primitives. How a NULL column is read still depends only on the cursor, so the comment about NULL being read as 0 still holds. One thing still needs checking: the mdlGame constructor parameters for idTeam1 and idTeam2. If they are Long, autoboxing at the call keeps it compiling. In Final, thirdPlace and championPlace keep whatever type they are declared with. No behaviour changes, so the existing standings and points output should stay the same.